SearchOptionsContent types its composer with the unclear name V0.m_2, both in the Function2 it implements and in invoke. It should use the standard Compose runtime Composer, matching the sibling content classes, so it reads clearly and plugs into Compose code.

Right now SearchOptionsContent implements Function2<V0.m_2, Integer, Unit>. Its invoke takes a V0.m_2 composer and builds updatedChanged from u8.z_2.t(1), ignoring the incoming changed. It then calls ListingsPanelKt.ListingsPanel with the captured $items, $onClick, $onDismiss and $onChange, the composer and that value. The only problem is the composer's type name, which says nothing about what it is. The sibling classes, such as MonthlyOptionContent and SearchResultsContent, are moving to androidx.compose.runtime.Composer in the same sweep, so this one has to follow. Otherwise it will not line up with them or with ListingsPanel.

I only change the type, in the Function2 type argument and in the invoke parameter. The body stays the same: the constant 1 going through u8.z_2.t and the forwarding call. That name is also unclear, but renaming it is a separate step. I still need to check that ListingsPanel's composer parameter accepts Composer, and that whatever hands this object to a recompose scope expects Function2<Composer, Integer, Unit>. A test should pin down that invoke forwards the four captured fields and the same composer. It should also check that the changed value stays the same whatever changed argument invoke receives.